The WdfApplication accessors for the logged-in user have unclear names. getUserId_2 and getUser_2 carry a stray "_2" suffix, and newInstance returns the shared singleton rather than creating an instance. Callers should read clearly, so the accessors need names that say what they return, and every caller, including the login/logout test in AccountTest, should use them.

Right now WdfApplication.getUserId_2() reads "userId" from SharedPreferencesUtil, and many places call it: activities that put "userid" or "uid" into request params, patient-list cache keys, and the check in UserConsultDetailActivity for whether the viewer asked the question. The "_2" suffix says nothing about what the method does, and its origin is unclear. newInstance() also misleads, because it lazily returns a single shared application object. I'm renaming these rather than adding wrappers, so that no ambiguous name stays around. getUserId_2 becomes getLoginUserId, getUser_2 becomes getLoginUser, and newInstance becomes getInstance. Behaviour stays the same, including the empty string after logout.

Every call site has to move to the new names, or the build breaks. In AccountTest, the login flow asserts that the stored id matches user().getString("id"), and the logout flow asserts that it is "". Both assertions should now call getLoginUserId. Other callers of newInstance and getUser_2 probably exist and still need to be checked.